Tests that run on top of the shared AppTest base leak state from one test into the next once they touch the com.norleno.basic.lib library. Robolectric builds a fresh Application for every test but keeps static state in the sandbox between tests. As a result, the library's activity tracker, the cached SidStore instance and the library's application-wide globals (application, context, resources and system services) still point at an earlier test. Every test should start from a clean slate bound to its own application. Otherwise library-level tests, such as environment switching and permission flows, become order-dependent and flaky.

The base setup in AppTest already resets some static state between tests. It clears the `activities` list on the app's own AppManager and nulls EventBus's `defaultInstance`. It does none of this for the basic library. That library's `com.norleno.basic.lib.application.manager.AppManager` keeps an `activities` list, a `startedActivityCount` and a `hasVisibleActivities` flag as statics. `SidStore` probably caches a singleton in `storeUnique`. The top-level globals in `GlobalKt` (`application`, `context`, `resources`, `displayMetrics`, `packageManager`, `clipboardManager`, `inputMethodManager`) are captured once. After the first test they refer to a dead Application. Tests that rely on visible-activity tracking, `SP`, `EnvManager` or starting activities through the global context then see stale objects.

For the tracker and SidStore, plain reflection is enough: make each field accessible, then clear the list, set the count to zero, set the flag to false and null the store. The globals are harder. They are Kotlin top-level vals, so they compile to private static final fields, and setting them through `Field.set` is likely to be refused for final statics. I use `sun.misc.Unsafe` with `staticFieldBase` and `staticFieldOffset` to write them directly. This is ugly, but it avoids changing the library to expose a reinit hook. I point each one at the current test's `application`, its resources, display metrics, package manager and the clipboard and input-method services. One caveat is that the JIT could in principle have inlined a final static. Under Robolectric's instrumented classes that seems unlikely, but it is worth keeping in mind. The field names must match the library exactly, otherwise `getDeclaredField` fails loudly, which is acceptable.

The new LibraryTest is what should pin this down. Its environment-switch test reads `SP` and `shadowOf(application).nextStartedActivity` through the library's globals, and its permission tests use `application.packageManager`. Both only pass reliably if the globals track the per-test application. Tracker assertions in later tests should likewise start from zero.